When the search builds its "recents" pack, it asks the pack store for the recent stickers twice: once for the count and once for the loop. If the list changes between those calls, the declared count and the stickers actually added can disagree. The pack should come from one consistent snapshot.

Right now buildSearchPacks calls this.packStore.getRecentPacks() once to size the StickerPackStub named "recents", and then calls it again to iterate and add each recent.sticker. If getRecentPacks can return a different list on the second call, the stub's declared count may not match the contents. That could happen if it builds a fresh copy, reads from storage, or the recents are updated concurrently. It also does the lookup work twice. The simplest fix is to fetch the list once into a local List<RecentSticker> and use it for both the size and the loop. I'm not adding locking or changing the store, because a local snapshot already keeps the two uses consistent.

The rest of the method stays as it is: recents is still added first, and the starred pack and other packs follow. I still need to check whether getRecentPacks returns a live view or a copy. A test should stub the store to return different lists on successive calls and assert that the recents stub's count equals the number of stickers it holds. It should also cover an empty recents list.